Restoring things from the trash can quietly destroy newer data. If a command block or group is deleted and a new one with the same name is made, restoring the old one overwrites the new one without warning. Restoring a trashed function whose group is also trashed brings the group back without the function. Restores should never clobber a newer block or group; they should say the name is taken and leave the entry in the trash. A function restored via its trashed group should come back inside that group.

In the COMMAND_BLOCK and GROUP cases, restore calls put on the owner's block map or the group map under the saved name, then marks the data dirty and removes the trash entry. If a newer block or group already holds that name, put replaces it and the newer work is lost. I'll check containsKey first and, on a hit, return the block_name_taken or group_name_taken message before anything else happens. That way nothing is marked dirty and the entry stays in the trash. I'm choosing refusal over overwriting or renaming because the newer object is probably the one the player wants, and they can delete it and restore again. In the function case, when findGroupEntryId finds the group in the trash, the code puts groupEntry.group back but never inserts entry.function, so the function is dropped while both entries leave the trash. I'll insert it into the group's function list at Math.min(entry.functionIndex, size), clamped the same way as the ordinary path, since the stored group may be shorter than when the function was removed.

The NeoForge copy needs the same edits, and its class Javadoc should say the group comes back with the function in it. Tests should check both name-taken messages, that the newer block's command and the newer group's functions survive, that the refused entries stay in the trash, and that the function lands back in its group in the right order.